Across many activities, the local `MyButton` instance that sets button backgrounds is named `sytle`, a misspelling of "style". It reads as a typo, makes the code harder to search, and gets copied into every new screen. Rename it to `style` everywhere, with no change in how any button looks or behaves.

In `CallCenterActivity`, one `MyButton` is created with the activity as its argument and held in a local named `sytle`. That same instance is reused for three backgrounds. `returnButton` gets the `btn`/`btn_hover` set, and `settingButton` and `addButton` share the `bnt_bottom` set through `setCommonbg`. The misspelling is only a name; nothing depends on it outside the method. The same local spelled the same way shows up in the add-fee activities, the call-number, insurance, maintenance, weather and joke screens, and the call-center settings screen. That is why I want one consistent rename rather than a fix in a single file.

A plain rename of the local and all its uses is the whole job. I keep one shared instance per method instead of creating one per button, because the code already reuses it. Any missed reference would fail to compile, so the build itself is the check. I also need to look over the files not touched yet for any leftover `sytle`. The `fanhui` array name stays as it is. No behavior test is needed beyond confirming that each screen still builds and shows the same button backgrounds.